The theme color constants are written in lowerCamelCase (textSecondary, textPrimary, accentEmerald, dangerCoral) and the rest of the codebase follows their lead. They should use the PascalCase style Compose usually gives top-level color values, so naming is consistent and lint stops flagging them.

The routine picker's edit icon tints its 16.dp Edit glyph with the theme color imported as textSecondary. The color constants are being renamed to PascalCase in the theme package, so this reference must follow or the file will not compile. The fix is a plain rename of the import and the tint argument. I could leave a deprecated lowercase alias in the theme so callers migrate gradually, but a small alias layer just keeps two spellings around. Updating every call site at once is cleaner.

Other files reference TextPrimary, AccentEmerald and DangerCoral too, and some singleton objects with backtick names like `ComposableSingletons$SetLogSheetsKt` are getting plain names as well. Comments that mention the old color names should be updated too, so the docs match. Nothing here changes behaviour, because the Color value is unchanged. A full compile is the real check, along with a search to confirm no lowercase usages remain.